Saving a score and opening it again loses information. A bar comes back with only its first voice. Its clef is reset to G2, and its simile settings are cleared. If the first voice is empty, reading fails outright. Bar-level properties such as double bars, key signature, repeats and alternate endings are also dropped. A saved score should read back exactly as it was written.

Right now Bar.writeExternal writes only the index and voices[0]. readExternal reads those two back, calls setParentBar and fixIndexesAndSiblings on voice 0 unconditionally, and hard-codes clef to G2, simile to 0 and secondSimileOfDouble to false. So voices 1 and up and the bar's notation state are lost by design, and a null voice 0 throws a NullPointerException on read. I'll write every slot of the voices array, null or not, because writeObject handles null and it keeps the slot positions intact. On read I loop over Bar.MAX_VOICES and skip the parent and sibling fix-up for null slots. This assumes the array length matches MAX_VOICES, which still needs a look.

After the voices I'll write the clef by its string name and read it back through BarClef.valueOf. That relies on toString returning the constant name, which is probably true. Then come simile as an int and secondSimileOfDouble as a boolean. intervoiceBeatCount stays reset to 0, and the sibling links are still not stored. Old archives won't read with the new layout.

MasterBar has the same gap, so it needs to write and read doubleBar, sharpCount, the repeat fields and alternateEndingMask in matching order. A round-trip test should set a second voice, a non-default clef, simile, the double-simile flag and every MasterBar field. It should then check that each value comes back and that the restored voice's parent bar is the bar it was read into.